Several fields, callbacks and parameters in the update and install flow have names that do not match what they hold or do. One example is a field called apkUrl that actually holds a downloaded file path. Another is a method called showUpdateDialog that only shows a WiFi data-usage tip. Other cases are generic or misleading parameter names like "msg", "hint", "status", "s" and "version". These names mislead anyone reading or maintaining the code. Rename them so that each name describes its real meaning. Behaviour must stay unchanged.

In MainActivity, onDownloaded receives a local file path. It stores it in a field named apkUrl and passes it to installApk. The field is used again in two places: the 690 permission-result branch, which calls presenter.installApk, and the 321 activity-result retry. Naming it a URL invites confusion with downloadUrl, which really is a URL. So I rename the field to apkPath and the callback parameter from msg to path. SettingActivity has the same problem worse, because its stored file path is called version, so it becomes apkPath too. showUpdateDialog in MainActivity only shows the "download on WiFi" hint. I rename it to showWifiTip, which means the UpdateView interface and the UpdatePresenter call site must change together, or the build breaks.

I could add comments instead of renaming, but the name would still lie at every use site. Renaming is purely mechanical. I also clean up parameter names in related view interfaces and implementers: hint becomes forceUpdate, s becomes className or message, and status becomes message or unitId where the meaning is clear. Parameter names don't affect overriding, so these are safe, but I should grep for any other implementers of UpdateView so that showWifiTip is overridden everywhere. No behaviour changes, so existing tests should pass as they are. A compile check is the main verification.